The presenters repeat the same two-step error toast: parse the error into a temporary `ErrorMsg` and then show its message. In `DetailPresenterImpl`, `login` also names its account parameter `loginName`. Tidy both so the error handling is uniform and shorter across presenters, with no change in behaviour.

Each presenter's `onError` callback checks that the view is still attached. It then calls `ErrorParser.parse(error)`, stores the result in a local `ErrorMsg` named `msg`, and passes `msg.message` to `ToastUtil.showShortToast`. The local is used once and adds nothing, so I'll fold it into a single call that reads `.message` straight from the parse result. The null-view guard and the toast stay exactly as they are. I considered a shared helper on a base presenter, but that is a larger design change. The inline form keeps every callback self-contained and matches how they already look.

The same pattern appears in many presenters, some with two or three `onError` blocks, and all of them need the same edit. In `DetailPresenterImpl` I'm also renaming `loginName` to `username` in `login`. It's only a parameter name, so callers are unaffected, and I pass it on to `model.load` the same way. Existing tests should still see one toast with the parsed message when the view is attached, and none when it is detached.